WeChat login breaks when WeChat sends back an error instead of data. This happens when the auth code is expired or already used, or when the access token is no longer valid. Today the flow carries on as if it had worked and reports success with a bad user. The login listener should get a clear failure telling the user to sign in again.

Right now the onResponse that fetches the token parses the body into WxTokenBean and passes getAccess_token() and getOpenid() straight to getUserInfo. When WeChat answers with an error object, an expired or reused code, Gson still gives me a bean, just with null fields. So I call the user-info endpoint with a null token. That second call parses into WxUserBean, and a null openid gets concatenated with ADSDK.appFlag. The listener then receives result(true, …) with a bogus openid, which is worse than failing.

The fix is to check the field that only exists on success at each step. After the token call that is the access token; after the user-info call it is the openid. If it is missing, I report result(false, "授权失败，请重新登录！", null) and stop. I still guard on WxSDK.mOnWxLoginListener being non-null before calling it. Testing should feed both handlers an error-shaped body. The token step must not call getUserInfo, the user step must not call setOpenid, and both must deliver false with that message. A normal response should still yield true with the openid plus appFlag.